On the goods detail screen, tapping a coupon to claim it gives no feedback when the request fails. If the server can't be reached or the connection times out, nothing appears on screen. The user is left guessing whether the coupon was claimed. A failure should show a message, the usual server-error text or the connection-timeout text, just as a rejected claim already shows the server's message. A test should cover claiming a coupon while the claim endpoint is unreachable, and claiming it successfully afterwards.

Today postCouponGiveInfo in GoodsDetailViewModel posts the server's raw reply string into mCouponGiveCallback on success. Its onError and onConnectTimeOut handlers only call Log.e, so the LiveData never changes on failure. The observer, probably in the activity, parses that string and shows its errmsg, so a network failure leaves the screen silent. The comment above the method even says failures are only logged and never posted.

I don't want to add a second LiveData or a separate error channel and rework the observer. I'll make failures look like the replies the observer already handles. A small private helper builds a BaseBean with code "-1" and msg taken from a string resource via getApplication().getString, then serializes it with GsonUtil.toJson. onError posts the tips_server_error text and onConnectTimeOut posts tips_connect_time_out. I use postValue, matching the success path, because these callbacks may run off the main thread. I still need to check that the observer treats any code other than success as an error and toasts msg, and that the BaseBean setters map to the errcode/errmsg field names the observer reads. I'll also rewrite the doc comment so it no longer says failures are never posted.

In GoodsDetailActivityTest I'll keep a reference to the scarf coupon row rather than clicking it right away. Inside unreachable for POST /weapp/coupon/give.json, I click it and wait for ShadowToast to show tips_server_error. Then I click it again against the live server and confirm member_coupons grows by one. That shows a failed attempt doesn't prevent a later successful claim.